Pushes are only tested for the user the test setup makes current, U1. Nothing checks the real path, where someone signs in on the login screen and the message service is started again for that account. We want a push test in which a second account signs in through the login screen. The test should check that a message pushed to that account's connection is archived and passed to the app's part-arrival callback. It matters because a push connection left bound to the old user or to no user fails silently on the device, and nothing would catch it.

Today PushTest starts the replacement server with an empty configuration, so there are no accounts to sign in with. Its push helper always sets UserId to "U1" in the body it sends. The existing tests only cover delivery to that fixed user. No test goes through the login screen, so the step where signing in starts MessageReceiverService again for the new account is never exercised by a push test.

I'll give the server an account "second" with password "pass22" and UserId "U2". The push target becomes a field, `user`, which defaults to "U1", so the existing tests behave as before and the new test can switch it. For signing in I'll use the shared LoginScreen helper, not a LoginTask call. The helper types the account and password into LoginActivity, presses the button and waits for the screen to finish, which is what a user does. LoginTest and StartTest move to the same helper. A direct LoginTask call would skip whatever the activity does on success, and that is probably where the service gets started again.

Edge cases. The app's start already queues a started service, so the test drains those first. It then waits until a started intent names MessageReceiverService, which shows that the sign-in itself caused the start. After that it builds that service and runs startCommand, so the connection comes up under the signed-in user. Only then does the test set `user` to "U2", push an AppType 2 message with PartId p8, and wait until that id is archived once. The test should pin down that exactly one message reaches the arrival callback. The password "pass22" needs a look against whatever length check the login screen applies. StartTest's passwords are being lengthened to six characters, so "pass22" probably meets it.